Routine classes spell the "normal return" state as a bare -1 in every main and label method, while other states are already named, like LABEL_EXIT. Readers have to know the magic number, and it could drift from the runtime's own definition. The normal-return state should be referred to by its runtime name everywhere.

Today main calls lbl_PROCESS_PARA, stores the result in _Sys_PostGlobus and returns early unless it equals -1. It then sets _Sys_ReturnTo to -1 and returns -1. The label method ends the same way, right after its LABEL_EXIT check on getStateSubroutineAfterCall. The comments already say -1 means "ended normally". The exit state has a name (LABEL_EXIT) but the normal one does not. I'll use LABEL_NULL, which is probably a constant in jRunTime. I still need to confirm that it is defined and equals -1, so behaviour is unchanged.

I'm not adding a local constant per class. Many sibling routine classes repeat this same idiom, and they should all share the one runtime name. So the other routine classes get the same swap, in the comparison, the assignment and the return alike. A test should check that a normal run still returns -1 and that LABEL_EXIT from a label is still passed up unchanged.